The Robolectric test helper that drives the app like a user cannot yet get past the start screen in one step. Tests for the title screen, the preview slideshow and its theme, frame and duration pickers each need to tap Create video, answer the photo picker with several photos, then press Done, confirm the dialog and wait until the preview has all its frames. Written out in every test, these steps are long and fragile. The helper should offer them as single steps, so the new title-screen and preview tests stay short and read like what the user does.

The Phone helper already starts the app, settles the looper, answers activities started for a result, waits on conditions and finds the top activity. It has nothing for the first steps of the video flow, so every test would have to build the picker's reply by hand. I want to add three steps. pickPhotos taps btnCreateVideo, settles, and answers the picker with RESULT_OK and an Intent holding ClipData: a raw-URI clip for the first file, then one item for each further file. That follows the multi-select reply the home screen asks for, since it sends ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE. With a single photo, the loop simply adds nothing. Passing no photos would fail on photos[0], but no caller does that.

toPreview selects action_done through a RoboMenuItem and settles. It presses the positive button of the latest AlertDialog, waits up to 20000 ms for PreAct to be on top, and then waits up to 60000 ms for the frames. My reading of the frame count is that each gap between photos yields 22 frames and one more frame ends the set, which gives (imageInfos.size() − 1) × 22 + 1 entries in imagePaths. That is probably tied to how the image creator service works, so it needs checking against that service. clickDialog casts the latest dialog to the support AlertDialog, clicks the button and settles, and I keep it public because tests also use it on their own.

Waiting for the frames inside the helper, rather than in each test, means the preview tests start from a fixed state. The slideshow test, which needs to see the loader before the frames arrive, still does these steps one by one. The tests should pin down the picker intent, where the title screen stores the copied photos, and the seek bar's max and playback once the preview is reached.